Feign calls to downstream services misbehave in three ways. A downstream entry without timeoutMilliseconds gets a zero timeout instead of the normal default. Names listed under service.skipRemoteCallInterceptors are ignored: the interceptor preHandle/postHandle checks consult the remote-call wrapper skip list instead. And when no downstream config exists for a service key, the thrown ServiceException has no error code, with the message format in the code's place. Omitted timeouts should fall back to the default, the interceptor skip list should govern interceptors, and the missing-config error should carry a proper code.

When building requestOptions, the interceptor always calls setTimeout(Duration.ofMillis(downStreamConfig.getTimeoutMilliseconds())). If a downstream has no timeout configured, that value is probably 0, which overwrites whatever default the request options would otherwise hold. The _TO1 app property, added after the interceptors run, then reports that zero instead of a sensible value. I will only call setTimeout when getTimeoutMilliseconds() is greater than 0, so an unconfigured downstream keeps the request's default. That default is 30 s, and I will say so in the _TO1 comment. I prefer this to substituting a constant here, because the default already lives with the request options and should not be duplicated. A negative value also falls back under the > 0 check, which seems right.

The skip check in the preHandle loop calls isMarkedAsSkippedRemoteCallWrapper(interceptorName). The comment even says interceptors share the wrapper skip list. That is the bug: configuring service.skipRemoteCallInterceptors has no effect, and a wrapper name could wrongly suppress an interceptor. I will switch to isMarkedAsSkippedRemoteCallInterceptor and reword the comment. The replaced-context null checks stay as they are. FeignDecoder makes the same wrong call when skipping postHandle, so it needs the same fix, or an interceptor would be skipped on one side and not the other.

The missing-downstream error passes the message format as the first argument to ServiceException. That constructor probably expects an error code first, so the format would land in the code slot. I will pass "SY99999999" as the code, followed by the format and serviceKey.

Related work: FeignClient should restore the caller's HandlerContext after callbackExecutor.execute, since the executor clears it. Also, the feignClient bean should take the context's SpringClientFactory rather than build its own. A Spring Boot test should cover these cases. It should check that a downstream without timeoutMilliseconds reports the default in _TO1. It should check that a name under service.skipRemoteCallInterceptors (even an absent one like feign-absent) is respected without breaking the call. And an unknown service key should raise ServiceException carrying the new code. It should also cover local and remote @DownStream calls, including a 503 from the remote side.